The bedtime settings screen is typed against a binding class named for the alarm list, and other screens have the same mismatch. The binding types should be named after the screens that actually use them, so the code is easier to read and safer to change.

BedtimeSettingsActivity extends BaseDataBindingActivity with AlarmListBaseBinding as its binding type, and it inflates R.layout.activity_bedtime_settings. The binding's own doc comment describes "the alarm list screen's views", even though this is the screen that uses it. The name is wrong, not the behaviour. The class is being renamed to BedtimeSettingsBaseBinding, and its concrete subclass to BedtimeSettingsBinding, so here I only swap the import and the generic argument. The field names stay as they are, including the odd alarmListView. So do the constructor argument order and the slot mapping, and the base-class comment warns that argument order, not slot order, decides which view each field gets.

Similar renames are happening in AddAlarmAct, AlarmMissionAct, NewWorldClockActivity and CreateReminderActivity. Any other references to the old class names still need a search. The check is that the project compiles and the bedtime screen still finds its views at runtime.